When the song picker is used in select mode (Constant.currentDis == 0), the file it hands back can be wrong. A title such as "Track #1.wav" comes back cut off at the '#'. The caller should get back the exact file the user tapped, whatever characters its name contains.

In select mode, both the audio list handler and the local list handler build the result intent with Uri.parse on the raw file path from getmPath(). That string is a filesystem path, not a URI. Uri.parse therefore treats reserved characters as syntax: a '#' starts a fragment, and a '?' would probably start a query, so getPath() on the result loses everything after it. Hand-escaping with Uri.encode would also work, but it is easy to get wrong for '/'. Instead I'll wrap the path in a File and use Uri.fromFile. That gives a file: URI whose path component is the full absolute path with the reserved characters encoded. Both call sites need the same fix, and File has to be imported if it isn't already.

The test should create a real file named "Track #1.wav" under Music and tap its row in select mode. It should then check that the result is RESULT_OK, that getData().getPath() equals the file's absolute path, and that the activity is finishing.